A signed-in student whose account still has pending steps always lands on the trail. That includes an unconfirmed e-mail or terms that have gone out of date. The app should open the screen for the outstanding step first, either confirming the e-mail or accepting the current terms, and move on to the trail only once nothing is pending. It should keep doing this after account calls that change those pending steps.

Right now the account-returning calls in SuspendFunctionHost pass the API result straight through. These are account, confirmEmail, changeEmail and acceptTerms. Only resetPassword goes through keep, which calls sessionStore.save. The session state downstream only knows whether a token exists, so it can report just two states: the student's start or the entry screen. To let the root route to a pending step, I'm extending SessionStore. It will persist the account's pendencias in a "pendencias" string set, save will record them whenever the token carries an account, and clear will remove them. SessaoDoAluno will derive CONFIRMAR_EMAIL or ACEITAR_TERMOS from that set, and MainViewModel will return the Etapa as the start key.

On this side, every call that returns a fresh ContaRemota has to write its pendencias. Otherwise, confirming the e-mail or accepting the terms leaves a stale pending set and the student gets stuck on that screen. I'll add a small private pending helper that saves and returns the account, mirroring keep, rather than having each caller remember to store it. forgotPassword and resendConfirmation return no account, so they stay as they are. A test should check that acceptTerms or confirmEmail with an empty pendencias list clears the stored set and the state moves to INICIO_DO_ALUNO. It should also check that CONFIRMAR_EMAIL takes priority when both pending steps are present.